On level zero the top-level packages do not stack: each one should sit one pixel below the one above it, with the first at the top of the level, so packages stop overlapping and each can be seen and clicked. Today they do not end up that way.

In the draw loop, each current element is reduced when needed and then drawn. The loop keeps a previousElement, and I expect the next element's top is placed from it. Nothing in that loop ever assigns previousElement after an element is drawn, though. So every element is placed against a stale or null neighbour rather than the one just drawn. The layout code already carries the neighbour, so I don't want a second pass that computes positions. The smallest fix is to set previousElement to currentElement right after draw(). I still need to check where previousElement is reset, so that the first element of each pass has no neighbour and starts at the top.

For the test, I'll rename the setup test in StartTest to say the packages are stacked. It walks the elements of level 0 and checks that the first top, t(), is 20 and that each later top equals the previous element's bottom, b(), plus one. Positions probably settle over several frames, so RunningSketch should wait 40 frames rather than 5 before the test reads them. Click-based tests like the new LevelsTest rely on elements standing where their coordinates say.